Packaging header lines are added inconsistently between order screens. When a quantity is confirmed in the order-line number entry dialog, the dialog decides whether to add a packaging header line (quantity 1, with the package code) and reset that header's cost to zero by calling a helper named for order editability, not for packaging. The store order screen and the order editor answer the same question differently. All order paths should follow the same system-level packaging setting, so that identical orders get the same header lines and costs whichever screen the user enters quantities on.

Today, in the validate path of `OrderLineNumberEntry`, every branch that handles a parent item with packaging calls `StringUtils3.isEditableOrder(getActivity(this.activity))` together with `!getAppConfig(this.activity).isCompact`. There are four of these branches, for `parentItemLine2`, `parentItemLine3`, `orderLineItem` and `parentItemLine`. When that pair is true, the dialog calls `addOrderLine` with a `CodePackaging` entry in the params map. Later, if the returned index is not negative, it looks up the `OrderLineCost` for the header in `assortmentLines`, sets `cost` to 0.0 and puts it back. The local `canSaveOrder` near the top of the method is computed from the same helper.

The problem is which check drives this. The helper's name describes whether the order can be edited, but the behaviour it controls is purely about packaging. In the other order code the same decision is made through `StringUtils3.isPackagingEnabled`. I am moving both of those over to the session's `defSysFlags.hasPackaging`. If this dialog keeps its own predicate, it can add or skip the header line on a different basis than `Act_StoreOrder` and `OrderEditor`, and the cost reset can diverge too. That gives different line layouts and totals for the same order.

I could change the body of `isEditableOrder` instead. But it probably has callers that really do mean editability, and changing it would quietly alter them. That still needs a look, and I would rather not touch it here. I could also route through `isPackagingEnabled`, but the other sites are dropping that helper in favour of reading the session flag directly. So the simplest consistent choice is to read `SessionManager.getInstance(getActivity(this.activity)).defSysFlags.hasPackaging` at each site, as they now do.

Every occurrence in this method has to change together. That includes both the `if` that adds the header and the `else if` that resets its cost. If only one is switched, a header could be added without its cost being zeroed, or the reverse. I am also pointing `canSaveOrder` at the same flag so the method reads one source for this decision. Its name no longer matches what it holds, and I need to check how it is used further down before trusting that. The `isCompact` guard stays exactly as it is in all four places.

Edge cases: when the flag is false, or compact mode is on, `addOrderLine` is not called in these branches. The index then keeps whatever value it had before. If that is negative, the existing fallback picks `orderLines.size() - 1`, and no cost reset happens. When the flag is true and `addOrderLine` still returns a negative index, the same fallback applies and the reset is skipped. In the `orderLineItem` branch the cost lookup uses `assortmentItem` rather than a line number read from `ODLNOORDERLINE`. I am leaving that keying as it is. It still needs a look to confirm it is the key the stored cost lives under.

A test should fix the behaviour in both directions. With `hasPackaging` true and not compact, validating a quantity on an item with a packaging parent should add a header line with quantity 1, pass `CodePackaging` with the package code, and leave that header's `OrderLineCost.cost` at 0.0. With `hasPackaging` false, no extra header line should appear and no cost should be altered. In compact mode, nothing should be added regardless of the flag. Ideally the same scenario run through `Act_StoreOrder` should give the same lines as the dialog, which is the consistency this change is for.